The MainView callbacks are named as if they reported the signed-in user's own profile being loaded, refreshed, saved or deleted. In fact they report greeting, reporting and unblocking the user being viewed, and loading that user's details. Readers are misled. The callbacks should carry names that say what they report.

Today MainView declares onSelfLoaded, onSelfRefreshed, onSelfError, onSelfSaved, onSelfUpdateFailed, onSelfLoadFailed and onSelfDeleteFailed, and its doc comment speaks of self loading, refreshing, saving and deleting. UserActivity shows what these hooks do. onSelfRefreshed shows the "招呼已发送" greeting toast. onSelfSaved binds userDetail for the shown user. The others handle greet, report and unblock outcomes. The names do not match the behaviour, and that makes it easy to wire the presenter to the wrong hook.

I'll rename each method in place and keep its parameter type, and I'll reword the doc comment. I'm not splitting the interface, because UserActivity already implements all of them and a split would only add churn. The UserActivity overrides must follow, along with the loadCachedUser comment and its direct call. The presenter call sites probably need the same renames, and any other MainView implementers still need a look. The method bodies stay as they are. The toast strings in the two unblock handlers still need a check against their new names. A test should check that each presenter outcome reaches the matching callback, and that a cached user is bound before loadData runs.